Our Robolectric screen tests press buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass against a button that is disabled, hidden or missing, and repeated taps may not behave the way they do on a device. Clicks in these tests, including buttons inside dialogs, should act like a user tapping, and fail clearly when a tap would not be possible.

In this data-flow test, and in the other screen tests that go with it, every button press is a bare findViewById(...).performClick(). That call runs the listener even when the view is disabled or not shown, so the test proves less than it appears to. In the confirm-order flow I already wait for confirm_to_pay to become enabled before clicking, which shows the state matters. Listeners that guard against double clicks are probably also sensitive to how the click arrives; SetCarNumberActivityTest presses btn_save twice, changing the text between presses. I would rather route every tap through one shared helper in the start package than patch each test or subclass views, so the rules live in one place.

The helper should fail loudly on a null view and on a view that is not enabled, visible or clickable, then deliver the click. The swap is the same in every test, including the dialog button in LoginPresenterTest. Each file needs the import. A test should pin down that a disabled view is refused and that two quick clicks on the same button both take effect.